The ad presenter no longer builds against the current module layout. The audio-ad dialog view, the logger, the analytics tracker and the subscription API client have moved or been renamed, and the audio-ad gateway's callback interface is now called differently. CommonAdPresenter needs to follow those changes so the ads feature compiles again and keeps working as it does now.

CommonAdPresenter still imports contract.AdmanDialogView, logging.ZaycevLogger, music.AnalyticsTracker and subscription.ApiClient. In showAudioAd it passes an anonymous AudioAdGateway.AudioAdCallback into requestAudioAd. Those types have moved. The dialog view is now fenvelia.FenveliaDialogView, the logger is utils.Logger, the API client lives under vu, and the gateway expects an AudioAdListener. AudioAdPresenter is adjusted in the same way, aliasing the fenvelia dialog presenter and view and calling loadView and addOnCompleteListener on the ad source. So this is one coordinated rename across the ads feature, not a change to behaviour.

I could rename every use of AdmanDialogView and AnalyticsTracker inside the class. Import aliases are smaller and match what AudioAdPresenter does: FenveliaDialogView as AdmanDialogView, and MusicServiceConnection as AnalyticsTracker. The body stays as it is. Aliasing MusicServiceConnection to the name AnalyticsTracker is misleading, and I need to check that every call made through it, probably pauseMusic and related code, exists on MusicServiceConnection. The solnotoLogger constructor parameter becomes utils.Logger, so whoever constructs the presenter, probably a DI module, has to supply that type. The anonymous listener must still override onAdReady and whatever else AudioAdListener declares. A compile check plus a test that onAdReady still calls handleAudioAd and pauses music covers it.